The standing-bed screen's position handlers for the left and right side no longer build cleanly with a newer Kotlin compiler, because their checks over bed positions don't cover every possible case. They should compile again and keep behaving exactly as they do now.

Both side handlers in StandBedFragment switch on a RegulateParm.POSITION value and set the highlighted image on iv_bed_left or iv_bed_right for POSITION_BACK, POSITION_WAIST and POSITION_HIP. Any other value falls through silently, and the code then calls activity.changeSoftLevel() and activity.changeCurrenModel(). Newer Kotlin versions treat a non-exhaustive `when` over an enum (or a nullable one) as an error even when it is used as a statement. POSITION probably has further constants or is nullable here, so these checks stop compiling.

I want to fix the build without changing behaviour. An empty else branch in each `when` keeps today's fall-through: no image change, and the activity calls still run. I could list every remaining enum constant instead, but that would need me to check the full enum and would tie this screen to its exact member list. A test should confirm that an unhandled position leaves both images unchanged while changeSoftLevel and changeCurrenModel still fire.